The parameter names in ChangeNamePresenter don't say what the values are. savePartName takes person, name and partName, and getPartment takes a misspelled comapmyId. Callers can't tell from these names what to pass. Please name the parameters and their doc comments after the department request fields, so they read the same way as the other presenters' department calls.

Right now savePartName hands its three strings, in order, to changeNameModel.changePartmnet, and getPartment hands its one string to addPersonLeader. The results go to onSuccess and onPartmentSuccess. The names are the problem, not the behaviour. For a rename call, person/name/partName probably stand for the department id, the department name and the parent id. comapmyId is misspelled, and it probably stands for the personnel value that addPersonLeader's request uses. The other presenters calling addPersonLeader are getting the same personnel naming, so this file should match them.

I'll rename only: partmentId, partmentName, parentId and personnel, and update the doc comments to match. I won't reorder the arguments or touch the model. Positions stay the same, so existing callers still compile and send the same values. I still need to check each call site to confirm it passes values in the order the new names describe. If one doesn't, the old names were hiding a real bug there. A test should pin that each argument reaches the model unchanged and in position, and that the callbacks still go to onSuccess and onPartmentSuccess.